Saving an edit to an online recording while not logged in to Facebook crashes the app. Instead, the save should fail gracefully and tell the user "Please log in first.", so that they can sign in and then save the edit successfully.

Right now updateRecording calls AccessToken.getCurrentAccessToken().getToken() directly and hands the token to apiFacade.updateRecording. Without a Facebook session, getCurrentAccessToken() returns null, so the getToken() call throws a NullPointerException. That happens synchronously, before any Observable exists, so the subscriber's error handling never sees it. I'll read the token once, check it for null, and if it is missing return Observable.error with a RuntimeException carrying "Please log in first.". That way the failure reaches the caller through the normal error path, which probably already shows the error message as a toast. Throwing a checked exception would change the method signature, so I'm not doing that. Nothing else in this class needs to change.

A test should clear the current token, press save on the preview, and wait for the "Please log in first." toast. Then it should sign in and confirm that the same edit is PUT and that deleting the recording still works.